The click handlers in the message adapter use noisy local names such as localFile, localIntent and localEaseMobException. This makes them harder to read and review than they need to be. The file-message click handler should use short, plain names like the other handlers, with no change in behavior.

In the file-message listener, onClick builds a File from filePath. If the file exists, it opens it with FileUtils.openFile. Otherwise it starts ShowNormalFileActivity with the body. It then acks the message as read, catching EaseMobException and printing the stack trace. The names localFile and localEaseMobException carry a "local" prefix that tells the reader nothing. The sibling listeners for images, video, ads, notices and the alert dialog use the same style, so I am renaming across all of them together: file, intent, e, and descriptive names like imageBody, videoBody and ownResource.

This is a pure rename. The null check on a freshly constructed File is always true, and I leave it alone rather than mix a logic change into a naming pass. The group-chat ack behavior also stays as it is. Nothing outside each method refers to these locals. A test only needs to confirm that the click still opens an existing file, falls back to the activity for a missing one, and still sets isAcked.